IntentResultCreator reads its parcel through calls on an opaque helper, e3.b, with single-letter methods (q, p, c, h). That makes the parcel format hard to read or check. It should use the named safe-parcel reader API instead, with the same behaviour, so maintainers can see what each step does.

Today createFromParcel calls b.q to get the end position, then loops while dataPosition is below it. It reads each header int and treats its low 16 bits, via the char cast, as the field id. Field 1 is read as a PendingIntent through b.c with PendingIntent.CREATOR. Any other id goes to b.p. After the loop b.h checks the end. The meanings can only be inferred from how they are used. The sibling creators, ToggleStatusCreator and CodeResultCreator, get the same treatment, so I'll map q to validateObjectHeader, p to skipUnknownField, c to createParcelable, and h to ensureAtEnd on SafeParcelReader. I also need to update the comment that names b.p.

This is a rename only. The loop, the char cast and the null default stay exactly as they are, so a parcel without field 1 still yields an IntentResult with a null intent. A test should round-trip a parcel holding field 1 plus an unknown field and check that the intent survives. A second test should check that an empty object gives a null intent.